In the batch-conversion screen, a polling result for a file's conversion can still arrive after polling has been stopped, for example after leaving or cancelling. The late response is still processed and updates the UI or starts actions. Results that come in after polling ends should be ignored.

Right now the checker in PiLiangActivity calls checkFileResult on url + "/pollings". It observes on the main thread and maps errors to an empty CheckFileResultBean. In doOnNext it acts on any non-null bean. For a successful bean it branches on state, where "2" is a failed conversion, "3" is ready to download, and anything else lets the 5-second poll carry on. A request already in flight when polling is disposed still lands in doOnNext and acts on a screen state that no longer expects it. That is the source of the stray updates.

The smallest fix is to capture the current poll disposable through getPollDisposable() when the request is built. Inside doOnNext, I then skip the bean unless that poll is non-null and not disposed. Capturing it up front ties each response to the poll that started it. If a new poll replaces the old one, a late answer for the old poll is still dropped. A null poll is treated as stopped. A test should check that a response arriving after the poll is disposed causes no state handling, and that a live poll still handles states "2" and "3".